Comment and posting screens sometimes show an old picture after the user takes a new photo, picks a new album image, or removes an attached image. The temporary image files are reused under fixed names, such as TEMP_IMAGE_COMMENT.cdh, so a stale copy can appear where the new one should be. After a capture, a pick, a removal or a reload, the preview should always show the current image or none at all. This should hold on the comment screen and on every other screen that resets the image cache the same way.

In CommentActivity, each time the attached image is reset, the code calls ImageLoader's clearMemoryCache and then clearDiskCache. This happens in clearCommentImage for targets 0, 1 and 2, in the modify-image delete click handler, after a successful post, at the start of the camera result branch, before an album crop starts, and before the comments reload. Several of these places first call displayImage with an empty URI on mCommentIV, modifyImage or replyImage, then wipe both caches.

The trouble is the order. Loads run asynchronously. If memory is cleared first, there is a short window while the disk cache still holds the old decoded file for a reused path. A load that runs or finishes in that window probably reads the stale disk entry and puts it back into the memory cache. The disk cache is then cleared, but the memory cache already holds the old bitmap again. The next displayImage for the same fixed file URI then shows the old picture. Because the temp and crop files are named the same every time, the cache key never changes, so stale entries show through easily.

My fix is to clear the disk cache first and the memory cache second, at every one of these call sites. Once the disk copy is gone, nothing in the cache can refill memory with old data. Clearing memory last then leaves both caches empty. I considered two other approaches. One is giving each capture a unique file name or adding a cache-busting suffix to the URI. The other is turning off disk caching in AppApplication.defaultOptions. Either would mean reworking the fixed names that postComment and the crop flow depend on for each imageTarget, or would change caching app-wide. Swapping two calls is the smallest change and keeps everything else as it is.

This is not a full guarantee. A load that already read the old file before the disk clear could still finish after the memory clear and write into memory. So the reorder narrows the race rather than removing it entirely, and I shouldn't claim more than that. The displayImage("") calls stay before the clears and keep showing the placeholder. The file deletion stays where it is, so the old temp file is already gone before either cache is touched in clearCommentImage and the post-success path.

The same memory-then-disk pattern appears in the camera result handlers of many other activities. These include StoreModifyIntroActivity, BoastNewActivity, BoastNewModifyActivity, TempSendWriteActivity, TempSendModifyActivity, TempReceiveWriteActivity, TempReceiveModifyActivity, UsedRegiActivity, UsedModifyActivity, TipRegiActivity, PublicRequestRegiActivity, StoreQnsdidRegiActivity, QnsdidWriteActivity, ReportDialog and GifEncoderActivity. I'll apply the same swap there so behaviour is consistent. Any remaining callers of clearMemoryCache followed by clearDiskCache still need a search.

For testing, the important case is a second capture or crop written to the same temp path. The preview has to show the new content, not the first. Removing an attached image and then adding a different one should never bring back the removed bitmap. After a successful post and a reload, the comment image area should be empty. A check on call order could assert that clearDiskCache runs before clearMemoryCache in these handlers. A device test that captures twice in a row would best catch the visible symptom.